The order details screen shows only the order's number, status, actions and totals. It does not show who will receive the order. Customers want to see the recipient's name, phones, address and e-mail there, so they can check where their order is going and who will collect it.

Right now showOrder in OrderDetailsFragment fills in the status text and rebuilds the action buttons. It never reads the order's contact data, so the layout has no place for a recipient. I plan to add a recipient view to the order details layout and to its binding, placed between the message and the totals. It gets filled from the contact of the first group of the order. The full name comes from contact.label. Formatted phones and the address text go on separate lines, and empty parts are dropped. E-mails are joined with commas. When there are no groups or no contact, I skip the whole block, so the view keeps whatever visibility the layout gives it. I still need to check that the layout starts it hidden.

For OrdersTest, the stub shop needs a recipient for the user, so I seed one in an init block. It is named Olena Koval and uses the shop's default city. Then the existing cancel flow also asserts that the fullName view reads "Olena Koval". That confirms the contact reaches the screen.